Local variables in the recording list click handler still use an "m" prefix (mPosition, mFilePath, mFile). That prefix is meant for member fields, so these locals are misleading to read. They should get plain descriptive names that match the cleanup in the sibling recording-list classes, with no change in behavior.

Today the click listener saves the cursor position in mPosition and moves to the clicked row. It reads the "fielpath" column into mFilePath and wraps that in mFile. Then it moves the cursor back to mPosition and hands mFile to fragment.playFile. The logic is fine. The trouble is that these are method locals wearing the member-field prefix. I'm renaming them to previousPosition, filePath and file. previousPosition is the same name the activity's context-menu code now uses for its own save-and-restore of the cursor, so the pattern reads the same in both places.

The column string "fielpath" stays exactly as it is. The comment says it must match the table's column, so fixing the spelling here would break the lookup. The cursor restore, the playFile call and the toast also stay as they are. This is a pure rename with no behavior change. Existing behavior should still hold: clicking a row plays that row's file and leaves the cursor where it started.